Our hand-written builders, this RecordBuilder3 among them, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties them to protobuf's internal builder API. They should sit on a shared project base class instead, so every builder tracks protobuf changes in one place.

Today RecordBuilder3 extends GeneratedMessage.Builder directly. Its parent-taking constructor accepts an AbstractMessage.BuilderParent and passes it to super. The same pattern runs through the other builders: DocumentBuilder, ProfileBuilder, FlagsBuilder, MeasurementBuilder, LabeledCountBuilder and the other RecordBuilder3 classes. Each one names protobuf's nested builder types, so a change to those types means editing every builder. I am switching the superclass to com.google.protobuf.GeneratedBuilderBase. Its package name matters because it probably relies on package-level protobuf access, and I use the fully qualified name so no new import is needed. The constructor parameter becomes a plain Object, so subclasses no longer mention BuilderParent. The base class then has to accept Object in its constructor and do the narrowing itself, which I still need to check.

In this file only the extends clause and that constructor change. The no-arg constructor still calls maybeForceBuilderInitialization as before. Other builders that declare getParentForChildren results as AbstractMessage.BuilderParent move to var, which keeps working whatever type the base returns. Once these changes are in, any AbstractMessage import left unused should go. A test should build a nested RecordBuilder3 through a parent and confirm that edits still reach the parent's onChanged and that build output is unchanged.